The catalogue screens are being moved onto the shared push service, but they call it by their own method names and also need to fetch a single store category by id. The service has no category lookup and does not answer to those names, so the screens cannot compile against it. It should offer a category lookup by id and accept the names the catalogue screens use, without changing how existing calls behave.

PushService already has the operations the catalogue screens need: getStore, getLocalItem, getItemsByIds, isFavorite, addFavorites and removeSuggestion. The screens call them as load, getGarveVik, getItem, getItems, observeFavorite, observeIsFavorite, saveFavoriteSuggestions and removeFavoriteSuggestion. The interface already has a block of default methods that give callers' names to existing calls, and I follow that pattern: one-line defaults that forward to the existing abstract methods. Renaming the originals would break current callers, and adding the aliases as abstract methods would push duplicate work onto FavoritesManager and any other implementers. The one thing that is truly missing is a category lookup. It becomes a new abstract method, observeCategory(int categoryId), returning Single<GarveVikCategory>, so the interface also needs an import of GarveVikCategory.

Every implementer now has to provide observeCategory. FavoritesManager gets it by reading localProducts.observeStoreById, applying its schedulers, and failing with NotFoundError when the lookup comes back empty. Any other implementers or test fakes probably need the same method and still need checking. Tests should check two things. Each alias must delegate to its original with the same arguments; observeFavorite and observeIsFavorite both map to isFavorite. observeCategory must emit the matching category for a known id and fail with NotFoundError for an unknown one, not complete empty.